A glutton that dies without having eaten anything still drops an item with id 0, an empty drop that should not exist. Also, a glutton with a target does nothing on a tick. It should leap and bite, eating the food the player holds. Both make the mob behave wrongly in play.

Today func_70628_a drops lastEatenFood through func_70025_b on every call. Its loop runs once no matter what j holds, even when lastEatenFood is still 0 because func_70652_k has never eaten. The javadoc even says it "drops it either way". I want to keep the single drop per call and skip it only while lastEatenFood is 0, so I will put that condition on the loop. Tying it to j would change how many items drop. I will also reword the javadoc and the loop comment to match. A new test should die a fresh EntityGlutton in an empty World and check that dropped() holds no 0, while the existing drop assertions stay as they are.

For the tick, the glutton's tasks apparently never run from func_70636_d. The likely cause is that func_70650_aV is not true for this mob, so I will override it to return true. This needs confirming against the superclass. A test should set a target holding an item, tick once, and check that field_70181_x becomes 0.4 from the leap and that the player's slot 0 is emptied by the bite.